The `onFailure` callback parameters carry different names from one fragment to the next: `code`/`msg`, `error`/`msg`, `errCode`/`errMsg`, `code`/`error`, `errorCode`/`failDesc`. That makes the handlers harder to read, search and compare. They should all use one consistent pair of names, with behaviour unchanged.

In this fragment, the three anonymous callbacks override `onFailure(String code, String msg)`. Two of them toast `"" + msg`. The third rolls `currentPage` back when it is above 1 and calls `CommViewUtil.setRefreshFinish(refreshLayout)`. Other fragments name the same two parameters `error`/`msg`, `errCode`/`errMsg`, `code`/`error` or `errorCode`/`failDesc`. I'm settling on `errorCode` and `errorMsg` everywhere, because that pair is the most descriptive and `errorCode` is already in use in some places. I'm only renaming parameters at the override sites. Whether the callback interface declares matching names probably needs a look, though Java doesn't require them to match.

This is purely a rename. Every use of `msg` in a body becomes `errorMsg`, and the `"" + ...` concatenation stays as it is, so a null message still shows as "null". I have to catch every reference in each body, or the file won't compile. One comment in another fragment still mentions `failDesc` and needs updating too. No new tests are needed beyond the build passing and the existing toast and pagination behaviour staying unchanged.